The delayed runnable that pads the gallery toolbar on devices with a display cutout calls the utility library through an opaque helper name, `g_2.b()`, so no reader can tell what value is used. It should plainly use the status bar height, in line with the rest of the codebase, which is moving to the readable utility APIs.

Inside `DelayedRunnable`, when `kind` selects the `GalleryActivity` case and `WindowUtils.hasDisplayCutout` is true, the code calls `ViewUtils.setPaddingVertical` with `g_2.b()` on the toolbar. The name says nothing about what it returns. Judging by how other screens use the same call, such as the avatar margin in `AskOthersActivity`, it is the status bar height. Those call sites are switching to `BarUtils.getStatusBarHeight()`, so this one should match. Keeping a helper that nothing else uses would leave the import broken once the opaque names are gone.

The change is an import swap plus a one-line call swap. The cutout guard and the padding helper stay as they are, so the behaviour should be identical. I still need to check that `setPaddingVertical` keeps its (height, view) signature after `ViewUtils` is reworked. A test should confirm that on a cutout device the toolbar's vertical padding equals the status bar height, and that without a cutout nothing changes.